When an existing folder share link is reopened for editing, the dialog does not show the link's saved download count in its count field. When the user saves an edit and the server rejects the update, the dialog closes anyway and the list refreshes as if the edit had worked. The edit dialog should show the link's current download count. A failed update should keep the dialog open and show the usual share-link error message, worded for a folder, so the user can try again and is not misled into thinking the change was saved.

In edit mode, KlasorLinklePaylasDialog fills the sub-folder switch, the blocked switch area and the expiry date from linkBilgisi, but it never fills indirebilmesayisi. The model class clsLinklePaylasimBilgileri has no field for the count at all. So I add an indirmeSayisi field with a getter and set the count text from it alongside selectDate. LinkGuncelle.onPostExecute currently dismisses the dialog, calls klasorLinkGuncelleListener.onSuccess() and resets guncellemeMi no matter what came back. I gate that on response equal to "true". Any other response instead shows sneaker.error with share_link_error_message, with "Dosyayı" replaced by "Klasörü". I update the class comment to state this rule.

The other post-execute path resets guncellemeMi and, for every kurum_id other than the special one, hides the window. I make the hide happen only when response is "true", so after an error the dialog stays visible to retry. The special kurum_id branch still dismisses as before. I leave it alone and note it in the comment.

The existing test edited the count field to "9" before the first create. Now it needs to assert that the field comes up as "5", the stored value, and that "5" reaches the server. Then, after reopening the dialog, it removes the link from the server state so the update fails. It clicks create, waits for the toast to show the folder-worded error, and asserts that the dialog fragment is still added before cancelling.